The tag selection screen still opens its "new tag", "edit tag" and delete-confirm dialogs through the old `RedTipDialog.builder` entry point. The dialog's public API is being consolidated so callers open it directly on `RedTipDialog`. Until this screen follows, it no longer fits that API and probably no longer builds. The screen should keep behaving exactly as it does now.

In `GoodsTagSelectActivity`, three places open a dialog with `RedTipDialog.builder.create(...)`. They are `onAddClick`, which prompts for a new tag name, the edit path, which pre-fills `item.tagName` on a copy kept in `selectedTag`, and `showDeleteConfirm`. The dialog class now exposes `create` directly on `RedTipDialog`, and the other callers are moving off `.builder` at the same time. Once that accessor stops being usable, these calls stop compiling. The fix is to call `RedTipDialog.create` with the same arguments and callbacks.

Some other callers also have their named arguments renamed: `callback` becomes `callBack`, and `type`, `cancelable` and `confirmText` become `btnStyle`, `canceledOnTouchOutside` and `confirmString`. These three calls in this activity pass only the positional context, title, text and callback as far as I can read them. Even so, I need to check the full edit and delete calls for any trailing named arguments before I settle on the plain swap. Nothing else in the logic changes. That includes the blank-text toast in `onConfirm` and the copy-before-edit approach. A manual check should confirm that all three dialogs still open with the same titles and that the callbacks still fire.